When a speed test finishes, the start button on the speed test screen stays disabled and still shows its old label, so the user cannot run another test without leaving the screen. Once a run completes, the button should be enabled again and read "Restart Test".

ActionRunnable.onComplete switches on kind, but every kind currently falls through to the default branch, which just returns. The speed test run posts SpeedTestStatusRunnable updates to the UI thread. Nothing takes the completion path to put the start button back into a usable state, so after a run it stays disabled. I'm adding a case for kind 6. It casts holder to SpeedTestStatusRunnable and reaches the button through owner.clickHandler.data. Then it enables the button, sets the text size to 16 and sets R.string.restart_test. This puts the reset on the same completion callback the other action kinds use, rather than scattering button handling through the runner.

The cast assumes that whoever builds kind 6 passes a SpeedTestStatusRunnable whose click handler holds the Button. That wiring probably needs a look. The restart_test string resource also has to exist. A test should press the start button, check it becomes disabled, drive the main looper until it is enabled again, and assert the label reads "Restart Test".